Call sites all over the app reach the calvizo.sds.util helpers through the facade class IntrinsicsKt__IntrinsicsKt, for example IntrinsicsKt__IntrinsicsKt.g(...), IntrinsicsKt__IntrinsicsKt.isNetworkConnected(...) and IntrinsicsKt__IntrinsicsKt.send(...). That name is awkward, leaks an internal class, and makes the Parcelable wrappers hard to read. Callers should use these helpers as ordinary top-level functions instead. Behaviour must stay exactly the same.

Today this Parcelable wrapper's write path calls the g helper three times, each time as IntrinsicsKt__IntrinsicsKt.g(JobData::class.java, object, "jobList"). The first call checks for null and writes -1 if so. The second writes the list size. The third iterates the items and hands each one to CommonNListJobEntry$$Parcelable.write. The helpers live in calvizo.sds.util as top-level Kotlin functions, so Kotlin callers can import them directly by name and don't need the file-facade class. I'm not sure where the facade name came from, but it adds noise and couples callers to a class name that could change. Going through that class is the problem.

The fix is to import calvizo.sds.util.g and call g(...) unqualified, with the same arguments. The other option is a typealias or wrapper object. That would keep the indirection, so plain imports are better. The null check, the -1 sentinel, size-before-items ordering and the identity key write all stay as they are. The same rewrite is needed everywhere the facade is used. That covers the other Parcelable wrappers that call g, the many isNetworkConnected call sites and MemberDao's send. I also need to check that no local symbol named g or send shadows the import. A round-trip parcel test should confirm that a null jobList and a populated jobList both read back unchanged.